The rendering and level code has redundant local aliases that make it harder to read. In the game screen's menu painting, a second name `g` points at the same `graphics` object. The constructor also declares an unused `rect` array. Elsewhere, methods copy `this` into throwaway locals such as `Level g` or `Level level`. These aliases suggest there are different objects when there are not, and they hide who owns each call. The goal is a pure readability cleanup with exactly the same drawing, input and update behaviour. Future edits to the menu paint path should not have to track two names for one object.

In the `MODE_MENU` branch of the paint routine, the code first calls `paintGameDefault(graphics)` and then declares `Graphics g = graphics`. Every later call in the stage switch goes through `g`: the clip and background image in `STAGE_MENU`, the four `drawTransformedRegion` rows and their cursor highlight, `drawButtons`, `paintSettings`, `paintControlsHelp`, and the exit prompt with `drawGlowText` and the 是/否 labels. `g` and `graphics` are the same reference, so the alias adds nothing. The constructor also builds `int[] rect = { 0, 0, 17, 19 }`, and nothing in the constructor uses it.

I will delete the alias and pass `graphics` directly everywhere `g` appeared. I will also drop the dead `rect` array. The alternative is to keep `g` and rename the method parameter. That would touch every other paint path in the method and make the change much larger for no gain. Using the parameter name that already exists keeps the change local to this one branch.

Behaviour must not move at all. The call order, arguments, clip rectangles, colours (0xFFFFFF for the labels, 0xFF0000/0xFFFF00 for the glow text), anchors and the `return`/`break` structure all stay as they are. The `STAGE_EXIT` case still ends with `break` rather than `return`, and I am leaving that as is. One subtle point: `fillRect` in the exit stage runs with whatever colour the graphics object has at that moment. Because `g` and `graphics` were the same object, that state carries over exactly as before. Removing `rect` is safe because a local array literal has no side effects, though I will grep the constructor to confirm nothing refers to it.

The same pattern appears in other classes, so they get the same cleanup. In `Level`, the aliases `Level g`, `level` and `g2` for `this`, and `Entity entity = p`, become direct uses of `this` and `p`. In `EventHandler`, I will give the hit-box locals descriptive names and remove the `Level` aliases around the score increments. Each of these is a rename or an inlining of a reference to the same object. Any further files with similar aliases need the same careful look.

There is no new logic to test, so verification is about regression. The project must compile. The main menu should render the same four rows, with the highlight on the row matching `cursor`. The settings, controls-help and exit screens should look unchanged. The exit prompt's labels should still sit at the bottom corners. A quick visual check in each menu stage should be enough to pin this down.